The anchor's song request popup has two problems. First, if a load-more request fails, the next pull-up skips a page, so some requests never show up. Second, after accepting or refusing a song, the row removed from the list is chosen by its position at tap time. If the list changes before the server replies, a different song can vanish from view. A retry should ask for the same page again, and the removal should always hit the song that was actually tapped.

In onLoadMore, currentPage is incremented before getDoRewardMusicList runs. The onError2 handler only finishes the refresh and load-more animations and shows a toast, so the page number stays advanced. The next load-more increments it again, and the failed page is never fetched. I'll step currentPage back in onError2. It should only go back when currentPage>1, so a failed first load or a failed pull-to-refresh can't drop it to zero or below. I should probably check that refresh resets currentPage to 1, so this guard is enough in that case. I'll also update the comment in onLoadMore to match the new behaviour.

In acceptOrRefuseSong, onNext2 calls mData.remove(position) using the index captured at click time. If a refresh or another removal happens while the request is in flight, that index can point at another song. The fix is to capture the LiveSongListAnchorModel right after the bounds check and remove that object instead. Removal then relies on the model's equals; if equals isn't overridden, identity is used, which is what I want. If the list was replaced by a refresh meanwhile, the remove simply does nothing. Tests should cover three things: a failed load-more followed by a retry asks for the same page, a failure on page 1 keeps it at 1, and accepting a song after the list shifts removes the tapped song.